VerifyOtpGenerationUseCase_Factory, and the other factories that sit beside it, accept and implement a type called `a_2` from the `kg` package. Its purpose is unclear from the name. Code that works with the standard injection interface cannot pass its providers to these factories or receive one back from them. Each factory should instead accept and implement the standard `javax.inject.Provider` for its four inputs and for itself. Behaviour should not change: construction only stores the sources, and each get() builds a fresh use case. The factory doc comments should also use the new type name.

Right now VerifyOtpGenerationUseCase_Factory implements `a_2<VerifyOtpGenerationUseCase>` and stores four `a_2` fields. They are for UseCaseComposer, OtpGenerationRepo, VerifyOtpGenerationRequestDataModelToEntityMapper and VerifyOtpGenerationResponseEntityToDataModelMapper. The constructor and the static `create` take those four in the same order, and `create` just forwards to the constructor. The class comment promises that nothing is built until get() is called. The only thing tying this class to `kg.a_2` is the type used for its inputs and for what it implements. The construction logic itself does not depend on it.

That type is the problem. `a_2` has an unclear name and lives outside the standard injection API, so every caller has to deal with it. A `javax.inject.Provider` supplied from anywhere else cannot be handed in directly. This factory also cannot be passed to code that expects a `Provider<VerifyOtpGenerationUseCase>`. The fix is to use `javax.inject.Provider` everywhere this class names `a_2`: the import, the implemented interface, the four field types, and the constructor and `create` parameters. I'll also correct the class comment so it says "Provider sources" rather than "a_2 sources". The note on `verifyOtpGenerateRepoProvider` stays as it is. That field is typed OtpGenerationRepo despite its "verify" name, and one bound source serves both this factory and OtpGenerationUseCase_Factory.

I could leave `a_2` in place and put an adapter at the edges to convert between the two types. I'm not doing that. It adds a layer to every binding and keeps the unclear type at the centre of the graph. The factories are thin, uniform classes, so changing the type directly is smaller and easier to read. It also means `Provider` only needs to expose `get()`. The factory's get(), outside the part I'm editing, probably calls `get()` on each stored source, as the AppInstallationUseCase_Factory body does. I still need to confirm this file's get() and newInstance compile unchanged against `Provider`.

The switch cannot be done in one file alone. OtpGenerationPresenter_Factory holds a `Provider<VerifyOtpGenerationUseCase>`, and whatever wires it will pass this factory in that slot. If only some factories move, the types will not line up between them. So OtpGenerationUseCase_Factory, AppInstallationUseCase_Factory and the presenter factory move in the same change, along with any other factory or component that still refers to `kg.a_2`. I'll search the project for remaining uses of `a_2` once the edits are in.

A few edge cases need care. Because OtpGenerationUseCase_Factory and this factory share the OtpGenerationRepo source, that source must be a `Provider` for both, or the common binding breaks. Laziness has to survive: the constructor and `create` must still only assign fields and never call `get()` on a source. The parameter order of `create` must stay identical to the constructor's, because callers rely on it positionally. I'm keeping the public names `create`, the constructor and `get` unchanged, so call sites only need their argument types adjusted.

A test should build the factory from four simple `Provider` lambdas that count their calls. It should check that constructing the factory or calling `create` calls none of them. Then it should call get() twice and check that each call produces a new VerifyOtpGenerationUseCase and reads each source once per call. It should also assign the factory to a `Provider<VerifyOtpGenerationUseCase>` variable, which pins down the interface change at compile time. Finally, it should check that `create` with the same arguments behaves exactly like the constructor.